The top-up/transfer screen has three small reliability problems. When I pick a different package, the transfer value and fee from the earlier choice are still held, so stale amounts can carry over to the new package. When a request fails with something other than an HTTP error, such as a network failure, the loading dialog disappears and the screen shows nothing useful instead of the empty state. And when picking a phone number from contacts fails partway, the contact cursor is never closed. Each of these should behave predictably: clean state per package, an empty state on any failure, and no leaked cursor.

In the package click handler I already call resetForm() before marking the new position selected, but transferValue and fee are kept outside it. resetForm() probably only touches the views, which is worth checking. Either way the handler keeps the old amounts while the list shows a new selection. I want to clear both right after resetForm(), in the same spot, so the reset is visible where the selection changes. Folding them into resetForm() would also work, but resetForm() may be called in other places where clearing these values is not wanted, and I have not checked those callers.

In errorObserver the throwable is force-cast to HttpException inside a try. A timeout or any other non-HTTP exception fails the cast, the catch swallows it, and only the loading dialog is hidden, as the KDoc says. Switching to a safe cast and matching on error?.code() lets a null code fall into the existing non-401 branch, which shows the empty state. That reuses the current handling instead of adding a separate branch, and the 401 path stays as it is. I will update the KDoc to match.

In the contact-picker handler the cursor is closed only at the end of the normal path. If getColumnIndex or getString throws, for example on an empty cursor where moveToFirst finds no row, the close never runs. I am wrapping the read-and-fill block in try/finally with c?.close(), and the validate-and-normalize logic stays the same. Tests should check three things: picking a second package leaves transferValue and fee empty, a non-HttpException error shows the empty state, and the cursor is closed even when reading the number throws.